The write library pro screen no longer builds. Its base writing activity and the shared dialogs it uses have been reworked: classes have moved to other packages, some have been renamed or replaced, and base-class members and callbacks now have new names. The other writing screens are being moved onto the new APIs at the same time. This screen needs to build against them again and behave as it does now: the same exit and submit prompts, history navigation, pen connection and guide video flows, credit display, progress bar and calibration rescoring. Until then, the module cannot be built at all.

The activity extends BaseWriteProActivity and reaches into its state directly. It reads strokeObjArray for the exit, submit and progress checks, sets dialogContainer, loadedData, showString and pageRemark, and calls setPageMode and setUser. It overrides showConnectHint, onCalibrated and showRecognition. It also imports dialogs and helpers from lib.pen.ui.dialog, lib.writing.app and com.image.select.utils. All of these have moved or been renamed in the rework, so the file fails at both the import and the override level. The job is to rebind each reference to its current counterpart without changing what the screen does.

For the imports I use aliases wherever the new type does the same job: BaseCustomEmotionDialog as TipDialog, WritePoseDialog as PoseDialog, GuideDialog as PromptDialog, PenSearchFragment as BluetoothConnectDialog, PenDisconnectDialog as DisconnectDialog, WriteVideoDialog as VideoDialog, CustomUtils as AppUtils, and ViewModelFactoryProvider as ViewModelUtils. This keeps the builder chains and call sites in the body as they are, which makes the edit small and easy to review. The sibling WriteLibraryActivity and NewMainActivity are moving onto the same targets, so the screens stay consistent. WriteUtils now comes from com.melnora.app.utils. CreditDialog comes from ext.pen.app.dialog, and its call site only changes the container it shows into.

The base-class state maps as follows. strokeObjArray becomes handwriting. dialogContainer becomes dialogFrame, in both initDialogContainer and the CreditDialog show call. loadedData becomes tableData. showString and pageRemark become pendingText and remark. setPageMode(1) and setUser(user) become plain property assignments to pageType and user. I also update the comment in the table-data handler that mentions strokeObjArray.size so it matches onHandwritingChanged. The overrides are renamed to connectPen, onCalibrationResult and onResults. connectPen and onCalibrationResult still call super first, and connectPen keeps the early return when the base class handles the hint itself. The base class now also declares onText and initListeners as abstract. This screen has no use for either, so they get empty bodies, the same as the recognition callback.

A few spots need more than a rename. ReviewView.load2 no longer takes reviewMode and the review offsets; I pass currentPenPoints(), originX() and originY() from the base class. The history intent now has to carry pageInfo with putSerializable, since the payload type matches that and not Parcelable. The history activity reads it back, so that side probably has to match; it still needs a look. writeBgType now comes from scoreMode, since bgMode is gone. The guide video JSON lookup now reads BaseApplication.getDeviceId(), which is what the application class exposes in place of getGuideVideoConfig. I am not comfortable with that name, though. If it really returns a device id, Gson will be handed the wrong string whenever it is not blank. That lookup needs checking before I rely on it; the built-in JSON fallback only applies when the value is blank.

There are a few edge cases. The exit path still finishes straight away when handwriting is empty or allScored() holds. Submit still returns early with no strokes. wordId still falls back to -1 when the extra has none. AppUtils.getSizeInDp replaces getScreenSizeInDp and must return the same dp measure, or layout scaling shifts on this screen.

Tests should pin down the following. The screen inflates and registers dialogFrame as the dialog container. Pressing back with no strokes finishes without a dialog. Opening history delivers a pageInfo extra that WriteLibraryHistoryActivity can read. The progress bar follows handwriting.size. A calibration that applies an offset to an already scored component triggers rescoring. The guide video route should also get a test for both a blank value and a non-blank value from the application class.